CommentView does not build. The header selection call and the GIF download chain use method names and argument types that do not match the APIs they call. It should compile and behave as intended: the header starts unselected, and a GIF comment reacts once when its download finishes.

In addComments the header is reset with setSelected(0), an int. The setter probably takes a boolean, so the intent is plainly false, meaning unselected. In the GIF branch, the observable from downloadManager.observeTaskByUrl is chained through .b(predicate) and .c(). Those names are unclear and do not match the RxJava Observable methods. The rest of the chain already uses subscribeOn, observeOn and subscribe. The predicate keeps only WebFileStatus.DONE, so the meaning is filter followed by first. GifEffect needs the same renames in its own chain, and GifTemplateLocalGenerator renames .b to filter in its chain.

I pick first() over a takeUntil-style stop. first() takes one DONE task and unsubscribes from the ongoing stream, so the callback runs only once. The needsDownload flag already guards against subscribing twice. One edge case needs a look: first() errors if the stream completes without ever reaching DONE, so I should check that the subscriber handles an error. A test should check that the header is added unselected. It should also feed a fake task stream with a few non-DONE statuses and then DONE, and check that exactly one callback runs, on the DONE task.